The leave balance screen shows no charts at all when the server's "success" response lacks one of the leave arrays, or when a JSON parsing error happens partway through. One missing or malformed piece should not blank the whole screen. The charts should still draw, treating any value that could not be read as zero, the same way a missing key is already treated. Non-numeric values and non-success statuses can keep behaving as they do now.

The response handler parses the body with org.json's JSONObject and JSONArray, but the inner try catches gson's JsonIOException. The org.json calls never throw that. A JSONException from a missing array or a bad lookup therefore skips the inner handler and probably lands in the outer catch. drawCharts is never reached, so nothing is drawn. The six balance fields also start as "". If parsing stops before a field is assigned, drawCharts would hit Float.parseFloat("") and throw NumberFormatException, which ends up in the same outer catch.

I'll catch JSONException in the inner block so parsing failures are logged there and execution still reaches drawCharts. With that, the gson JsonIOException import is no longer used and goes, and the org.json import comes in. Catching JSONException alone fixes only half the problem: a field left at "" would still break parsing in drawCharts. So I'll initialise clBalance, elBalance, clApproved, clInProgress, elApproved and elInProgress to "0.0". That matches the value the existing branches already assign when a key is absent, so a missing array and a failed parse give the same result. I'll update both comments to match. A non-numeric value still throws inside drawCharts and goes to the outer catch, and a status other than "success" still just dismisses the dialog.

A test should send a success response with one array missing and check that the charts draw, with zero for the missing values. A full, normal response should draw exactly as before.